On the customer tab, if the customer lists fail to load (for example, when the server can't be reached), every button on the tab stops responding. The user can't open My Customers, My Fills or Fill Customer until the screen is rebuilt. A failed load should only show its error. Afterwards the buttons should work again, and a rapid double tap should still open just one screen.

Today each branch of the click switch calls CustomerManager.getInstance().initialize with its handler and then immediately sets mOnItemClickInProcess to true. The comment there says failed checks leave taps enabled. That holds only for the early-return checks. Once the request is dispatched, the flag is set whether the load succeeds or not. If the request fails, the handler never runs and no screen opens. The flag then probably stays true until something resets it, which I still need to find (likely on resume). The tab is locked meanwhile. I could add a reset on the failure path instead. That would mean CustomerManager reporting failure back to the fragment, which its initialize callback does not appear to do.

The simpler fix is to set the flag only where a screen actually opens, inside handleMyCustomer, handleFillCustomer and handleMyFillCustomers. Each handler returns early if the flag is already set, and otherwise sets it before starting its activity. This also covers taps made during the first load. Several queued handlers may run once the lists arrive, and only the first opens an activity, so the existing "opens My Customers once" test should keep passing. I'll update the comment to match.

A test should clear the loaded lists and tap My Customers with the server unreachable. After the error toast it should tap My Fills and expect CustomerMyFillOrdersActivity to open. The unreachable-client setup in GroupJobTest moves into a shared helper in AppTest, and the cache-clearing code becomes a reusable method.